Each result in a `Batch` reports back through a listener class named `Batch$1`. The name is unclear, and the class does not sit with the batch it updates. The completion rules should be readable next to the batch. They need to hold when callbacks arrive at the same time: no result may be lost from the count, the batch finishes exactly once, and a canceled result takes priority over failures.

Right now the `Batch` constructor creates one `Batch$1` per pending result, sets its `batch` field, and registers it with `pendingResult.a(listener)`. The logic that decides when the batch is done therefore lives in an oddly named class. A reader of `Batch` cannot see how `pendingCount`, `anyCanceled` and `anyFailed` change, or whether that happens under `lock`. I want that logic as a static nested class inside `Batch`, implementing `PendingResult.zza`.

Its `a(Status)` does all its work while holding `batch.lock`. If `batch.h()` is true, which is probably "already canceled or finished", it returns early. Otherwise a status where `f()` is true sets `anyCanceled`, and any other status where `e()` is false sets `anyFailed`. It then decrements `pendingCount`. Only the callback that brings the count to zero finishes the batch. It cancels through `accessBaseCancel` when any result was canceled. Otherwise it completes with a `BatchResult` carrying `Status(13)` if anything failed, or `Status.a` if not.

`baseCancel` is private, so the static accessor has to exist on `Batch`, and `Batch$1` should go away in the other files. Tests should cover:
- parallel callbacks reaching zero exactly once;
- a mix of canceled and failed results ending as canceled;
- failures alone producing status 13;
- callbacks that arrive after a cancel being ignored.